The browser activity's calls into the shared bridge and helper utilities use vague names: `handle`, `addHandler`, `release`, `sendResult`, `sendPair`, `sendFallback` and `hash`. None of them says what the call is for, and that makes the web-page/JS glue hard to follow. The helper APIs are being renamed so each call describes its purpose: dispatching a JS request, registering a handler, resetting the bridge between page loads, sending state, open-URL and finish results, and deriving a cache key. This activity should build and behave as before against the renamed APIs.

Today `WebBrowserActivity2` routes JS calls through `handleJsCall`. That method loops over `jsHandlers` and stops at the first `RequestMatcher` for which `RequestHandler.handle` returns true. The activity registers that entry point on its `WebBridge` with `addHandler` and calls `webHelper.release()` in both `onPageStarted` and `onPageFinished`. It reports state, open-URL and finish events through `ResultDispatcher.sendResult`, `sendPair` and `sendFallback`, and it derives `urlCacheKey` in `loadCachedPage` with `HashUtil.hash(url)`. The names say little. `release` in particular sounds like a teardown, yet it runs at the start of every page load. `sendPair` hides that it carries a title and URL for opening a page.

The need is naming, not logic, so I'm only switching this activity to the purpose-named entry points. `RequestHandler.dispatch` replaces `handle` and `registerHandler` replaces `addHandler`. `reset` replaces `release`, which fits a call made on every page start and finish. `sendState`, `sendOpenUrl` and `sendFinish` line up with the `logState`, `openUrl` and `finishPage` overrides that call them, and `HashUtil.hashOf` replaces `hash`. The arguments and the surrounding control flow stay as they are, including the early break in the matcher loop and the null checks on `webHelper`. I'm not restructuring the matcher loop or merging the two page callbacks, because that would mix a behaviour change into a rename.

The main risk is the shared helpers. Other activities and fragments call the same bridge, dispatcher and hash utilities, and they are moving to their own method names at the same time. So I need to confirm that each name I call here really exists on `RequestHandler`, `WebBridge`, `ResultDispatcher` and `HashUtil`, with the old signatures. I also need to confirm that `reset` does what `release` did. If it does more, for example dropping registered handlers, then calling it on every page start would break JS dispatch. Likewise `hashOf` must produce the same key as `hash`. Otherwise `loadCachedPage` would stop matching entries registered with `CallbackRegistry` under the old key.

A test should pin this down in three places. A JS message that `DefaultRequestMatcher` accepts must still reach it through the registered handler. A page reload followed by another JS call must still be handled after `reset`. The cache key produced for a given URL must be unchanged. Checks that `logState`, `openUrl` and `finishPage` still reach the web view with the same payloads would cover the dispatcher side.